On the expert Q&A screen, a failed network request does nothing. Creating a look order fails with no message to the user. A failed question-list load leaves the pull-to-refresh spinner running, or leaves load-more stuck and the page counter advanced. Failures should be visible, and the list should recover so the user can retry.

Both onFailure callbacks in ZhuanjiaDatiActivity are empty. When CREATE_LOOK_ORDER fails, the user gets no feedback, so I want a short toast saying the network connection failed and to try again later, using ToastUtils.show. When EXPERT_QUESTION_LIST fails, refreshLayout stays refreshing. On a load-more request (when isstart is false), orderPageIndex has probably already been incremented before the call, and mAdaprer never hears that the load ended. That probably blocks further load-more attempts.

In the list failure path I stop the refresh spinner, with a null check on refreshLayout because the callback can come back after the view is gone. Only for load-more, I decrement orderPageIndex and call mAdaprer.loadMoreFail(), so the adapter shows its retry state and a retry asks for the same page again. I still need to confirm that the success path increments orderPageIndex before the request, and that these callbacks run on the main thread. A test should fail a load-more request and check that the page index goes back to its earlier value, that the adapter is in the fail state, and that refreshing has stopped.